Call sites have to go through `PlatformHolder.instance` just to ask whether the app runs on the Sugotoku platform. That is boilerplate on every use and leaks how the holder stores its state. Callers should be able to ask `PlatformHolder` directly, and this navigation coroutine helper should not be exposed outside its module.

Right now `NavGraphLaunchCoroutine` always launches `CollectNavigationActions` in the given scope. It launches `CollectFlagNavigation` only when `PlatformHolder.instance.isSugotoku()` returns true. Reaching through `instance` ties every caller to the holder's internal layout. The simplest fix is to give `PlatformHolder` its own `isSugotoku()` that delegates to whatever it holds, and call that here. I prefer this over having callers cache the instance or inject a platform object, because it keeps one access point and leaves behaviour unchanged. The class is a wiring detail of `MainActivity`'s nav graph, so I'm also narrowing it to `internal`.

Other files still call `PlatformHolder.instance.isSugotoku()` and probably need the same change. I also need to check that nothing outside the module constructs `NavGraphLaunchCoroutine`. A test should confirm the flag collector is launched only when the holder reports Sugotoku, and the action collector is launched either way.